The per-department item counts in the folder main department view never update from the server. The request completes, but the fetched counts are thrown away, so the view keeps showing whatever counts it already had. The fetched counts should appear after each load.

Right now the counts request ends in a bare SimpleObserver that does nothing with the DepartmentItemCountsResponse. The doFinally action calls applyDirectItemCounts, and that only reads the directItemCounts field. Nothing ever writes the response into that map, so applying it just redraws stale or empty values. The existing comment even says the response is not read. The fix is to override deliver on the observer and putAll the response into directItemCounts. I'm treating the response as a map keyed like directItemCounts; that fits putAll, but its type still needs a check.

I keep doFinally as the single place that applies the counts, since it also runs on error and leaves the UI in a consistent state. My understanding is that with RxJava, doFinally runs after onComplete, so the map should be filled before it is applied. I'm using putAll rather than replacing the map, so departments missing from a response keep their earlier count. Whether stale entries should be cleared instead still needs a look. A test should check that the counts from a response appear after loading, and that an error leaves the existing counts unchanged.